The user-center "mine" layout and the floating window view pick the right response handling by comparing request codes against bare numbers: 100, 4002 and 6000. Nothing ties those numbers to the presenters that issue the requests. If a presenter's code ever changes, these callbacks go wrong without any error. The comparisons should refer to each presenter's own published request code, so the link is explicit and stays correct. Behaviour should not change otherwise.

Right now onPresentError in UserCenterMineLayout returns early for code 6000, which is the "has new message" query. onPresentSuccess branches on 100, 4002 and 6000 and casts the ResponseData to the matching response type. Those numbers are really owned by MrQueryUserDetailInfoPresent, MrGetBindPhonePresent and MrMessagePresent. Copying them by hand means a drift on the presenter side silently sends data to the wrong branch. The cast to ResponseGetBindPhoneData or ResponseMessageHasNewData would then fail at runtime. I'll reference the presenter-side constants instead: QUERY_USER_DETAIL_INFO, TASK_GET_BIND_PHONE and GET_MESSAGE_HAS_NEW. I won't add a local set of constants in the layout, since that would just move the duplication.

FloatingWindowSmallView has the same 6000 check before its ResponseMessageHasNewData cast, so it changes the same way. Other 6000 or 4002 literals elsewhere in the project still need a search. Each constant's value also needs checking, so the switch from literals is behaviour-neutral. I'm leaving the local phone variable that hides the field in the bind-phone branch alone, because it is out of scope. A test should feed each presenter's code to onPresentSuccess and check that the right branch runs. It should also check that an error with the has-new code is still ignored.